The bet order copy detail screen shows a countdown to the order's deadline that ticks every second. The countdown keeps running after the user leaves the screen, so it can update views of an activity that is already gone and keep that activity alive in memory. Leaving the screen should stop the countdown cleanly, with no stray updates afterwards.

Right now the CountDownTimer is a local variable inside the method that reads the deadline from model.getO().getSt() and starts the countdown. Once that method returns, nothing holds a reference to the timer, and nothing ever cancels it. Its anonymous subclass holds a reference to the activity, so onTick keeps formatting "距离截止" text and touching the binding until the deadline arrives. For a deadline far away, that means the destroyed activity is kept alive long after the user leaves, and onFinish may still try to set 已截止 on dead views.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field can be null if the user leaves before the countdown is set up, so the cancel needs a null check. If that setup method runs more than once, the old timer would be overwritten and never cancelled, so I still need to look at whether it can be called again, for example on refresh. If it can, it should cancel any existing timer first.

A test should pin down that after the activity is destroyed, no further onTick or onFinish updates reach the views.